Special fields that count things, such as page number, total page count and record number, print with two decimals ("3.00", "2.00"). They should print as plain whole numbers ("3", "2") unless the field's number options ask for decimals, because a count never has a fraction.

Today a numeric special field gets a number formula value type but no fuller value type. In FormattedFieldValue, formatNumber falls back to two decimal places whenever the field's properties give none. So a page count or a running record count comes out as "3.00". The fix has two parts. SpecialVarFieldDefinition marks its number-typed fields as whole numbers by giving them the int32u full value type. The formatter then defaults to zero decimals when the value type is a number whose base is not the plain number type. Currency stays at two, and so does any field with nDecimalPlaces set. I keep the decision in the formatter, driven by the type, rather than special-casing page fields there. That way other integer-typed fields also behave.

Tests that expected "3.00" or "2.00" for these fields now expect "3" and "2". That covers this test's page footers and the running-count columns and page counts elsewhere. Ordinary amounts should still read "5.00". I also want a test showing that page number and total page count, placed in a page header, stay whole numbers after save and open.